Snapping an anchored drag to a target anchor goes through two separate external animator helpers, `AnchoredDragAnimator` and `MaterialAnchoredDragAnimator`. Each takes opaque positional arguments. The lambda helpers in `app.ui.lambda` should move the offset straight to the target anchor, with no dependency on those animator objects, including the material one.

Both `anchoredDragSuspend` and `anchoredDragSuspendInternal` look up `anchors.positionOf(targetValue)`. When that position is not NaN, they call an animator's `dragTo` with the scope, the new offset and the fixed arguments `0f, 2, null`. The public function calls `AnchoredDragAnimator` and the internal one calls `MaterialAnchoredDragAnimator`. That means one file depends on two animator objects whose extra parameters are unclear, and it pulls in the material import just for one call. The scope already knows how to move the offset, so I'll call `dragScope.dragTo(newOffset)` in both places and drop the material import.

The NaN guard stays in both functions, so a target with no anchor still leaves the offset where it is. What I need to check is whether the `0f` was a velocity the animator passed on. The scope's `dragTo` probably handles the velocity argument itself, and the meaning of `2` and `null` is unclear, so I should confirm they didn't change the end behaviour. Other callers of the two animator objects probably need a look too, in case they can now be removed. Tests should check that each function lands exactly on the anchor's position and does nothing for a missing anchor.